The expand/collapse arrow helpers in KdUtils are called in a static style, with the arrow view passed in as an argument. This reads differently from the view helpers used right next to them, such as visible() and gone(), which are called on the view itself. I want animatedExpand and animatedCollapse to be called on the arrow view directly, and every schedule detail screen that uses them should follow suit. Nothing visible should change. Sections with sessions still start expanded, tapping an arrow still toggles its section, and the pager height still follows the content.

Right now this fragment calls KdUtils.animatedExpand(ivExpandMorning), and the matching collapse call, in two places. The first is the initial setup, which expands any of the morning, afternoon and night sections whose schedule list is not empty. The second is the three click listeners. Each listener treats only View.GONE as collapsed and calls updatePagerHeight afterwards. The helpers are moving to receiver form on the view, probably as extension members declared inside KdUtils. Once that happens, the old argument-style calls no longer fit and every call site has to change.

Because the helpers probably live as members of the KdUtils object, a call site needs KdUtils in scope as a receiver. I plan to wrap each call as with(KdUtils) { view.animatedExpand() }. A top-level function or a direct import might look tidier, but it would mean reshaping KdUtils beyond this step, so whether either is worth doing still needs a look. In this fragment the views are referenced without a binding prefix, so the code already runs inside some receiver scope. To avoid any shadowing surprises, I keep each with block wrapped around that single call only. The visible(), gone() and updatePagerHeight() calls stay outside it, exactly where they are now.

The ordering has to stay the same. The arrow animates first, then the section's visibility changes, then the pager is re-measured. The GONE check stays as it is, so INVISIBLE still counts as expanded and collapses on tap. ScheduleDetailMedicalAppointmentFragment has the same three-section pattern through binding, and it needs the identical rewrite. I'll also search the project for any other KdUtils.animatedExpand or animatedCollapse callers, since the old signature probably won't compile once KdUtils changes.

A test should pin down the behaviour rather than the call style. With a non-empty list, the section starts visible and its arrow is in the expanded state. With an empty list, the section stays hidden. A tap on a GONE section shows it, a second tap hides it again, and the pager height is updated after each toggle. If there is an existing UI or Robolectric test for either fragment, it should pass unchanged.